On the test-name and word entry screens, tapping the very top edge of the on-screen keypad, or to the right of a short key row, can go wrong instead of doing nothing. Such taps should type nothing. The back button's hit area is also sized from the wrong image and should match the back button.

The keypad handler divides the touch offset by 64 to get padx and pady, then reads keyRows[(4-pady)].charAt(padx). pady counts rows from the bottom. A touch on the strip's top edge gives a pady large enough that 4-pady goes negative. A touch past the end of a shorter row gives a padx at or beyond that row's length. Either case indexes out of bounds. I guard both: if 4-pady is below zero or padx is not less than the row's length, I set clicked to false and return, so the touch is simply not a key. The guard belongs right before the lookup rather than in a wider hit rectangle, because the rows have different lengths. EnterWordScreen has the same code and needs the same guard.

Separately, backButton's rectangle takes its width from Assets.startTestButton. It should use backButton's own region width, in both screens.

A test should tap the top edge and a point past a short row's end on each screen. It should then check that enteredName and enteredWord stay empty.